The home screen code is hard to read because many names say nothing about what they hold. There is an `intent2` where only one intent exists, a carousel parameter called `list1`, a recommended-item variable called `bbean`, and a loader called `setData3`. One English comment only repeats the Chinese note beside it. Other screens are getting the same kind of cleanup. The names in this activity should say what they mean, so the recommended-comics flow and the banner setup read clearly. Nothing the user sees or does should change.

This activity builds the home page. Two click listeners, `get_daren_more_iv2` and `home_all`, each create an `Intent` for `AllManHuaActivity` and name it `intent2`, even though no `intent1` exists in that scope. `inTopViewpager` takes the banner image URLs as `list1` and passes them to `AdViewPager` along with `TagList` and `bblist`. `getTuijian` fetches the recommended list, builds each `TuijianBean` as `bbean`, and appends it to `tjList`. When "success" is "1", it calls `setData3`, which fills six image and text slots through `setTJdata`. Inside `setTJdata` the bean is again called `bbean`.

None of this is broken. The problem is that a reader has to trace each call to learn what the names mean. `setData3` says nothing about the recommended ("tuijian") section it fills. `bbean` looks like a copy of the banner-bean naming, even though the object is a `TuijianBean`. `list1` hides the fact that it holds image URLs, although the javadoc already says "图片url". So I rename `setData3` to `setTuijianData`, `bbean` to `tjBean` in both the loop and `setTJdata`, `list1` to `imageUrls` (together with its `@param` tag), and `intent2` to `intent` in both listeners. I also remove the English comment above `MobclickAgent.onKillProcess`. It only restates the Chinese comment at the end of that line, which I keep, so the order of that call and `finish()` stays the same.

The duplicated listeners suggest another option: pull the `AllManHuaActivity` launch into one shared `OnClickListener` or a helper. I could also rename `setTJdata` or `TagList` while I am here. I am keeping this pass to local renames, to match the naming cleanup going on in the other activities, such as `selfSellHeader` to `manhuaBgHeader` and `skypeName` to `nickname`. That keeps the review purely mechanical, with no change in control flow. Merging the listeners is a separate, behavioral-looking edit and should be its own step.

`setTuijianData` is public, and `setData3` was public before, so anything outside this class that calls `setData3` would stop compiling. I still need to search the project for other callers and update them. The javadoc on `getTuijian` names the method, so that text changes too. I will leave the doc on the renamed method alone, because the rename does not change which `tjList` indexes it reads. The `tjBean` captured by the anonymous listener in `setTJdata` must stay `final`. The closure still checks `getCatid()` against "0" and puts the catid extra, exactly as before.

No strings, extras keys, URLs or conditions change. The `catid` extra name, the `"0"` check, and the eight-character title truncation are kept as they are. The `token` query built in `getTuijian` is also untouched. The only visible risk is a missed reference, and the compiler will catch it.

For verification, a build confirms every reference resolves. A manual or instrumented check should then confirm the following. Both the "more" icon and `home_all` still open `AllManHuaActivity`. The top carousel still shows its images and rolls. The recommended grid still fills all six slots. Tapping an item with catid "0" still does nothing, while any other catid opens `ManHuaDetatilActivity` with the right extra. A title longer than eight characters still shows its first eight characters followed by "...".